Durations in the time code are written as raw millisecond literals, such as 60000L and 86400000L. They are hard to read and easy to get wrong. The same lengths appear across the app, so the minute, hour and day values should be expressed readably and the same way everywhere, with no change in behaviour.

In TimeUtil, getFormattedTimeWithServerOffset multiplies addedMinutes by 60000L. The day-count helper at the bottom divides UTC midnight millis by 86400000L. Both are correct, but a reader has to decode the literals. I am switching them to Android's DateUtils.MINUTE_IN_MILLIS and DateUtils.DAY_IN_MILLIS rather than adding private constants. Those already exist, are long-typed, and can be shared with the other classes that repeat the same arithmetic. Because they are long, the products stay in long arithmetic just as the L suffix did, so the values do not change. The existing cast to int on the day count stays as it is.

The same cleanup applies elsewhere. In the listings activity, expressions like i * 24 * 60 * 60 * 1000 rely on int arithmetic staying small enough. The reminder cleanup in DbAdapter, the hourly server-time resync, the two-hour title window and the ad refresh cooldown all carry similar literals. The comments that spell out ms values go, since the constants explain themselves, and each of those files needs the DateUtils import. A test should pin down that getFormattedTimeWithServerOffset with, say, 30 minutes moves the time by exactly 1,800,000 ms. It should also check that the day index for a known date is unchanged.